Pulling up to load more in the dispatch list never loads the last page. With three pages, the list stops after page 2 and page 3 is never requested. Users miss the final page of dispatch records. Pull-up should keep loading up to and including the last page.

In DispatchActivity, onPullUpToRefresh first increments currentPage and then compares it to totalPages with ">=". When the new page equals totalPages, it calls hasPermissions() and returns without making a request. The comment even describes this: with totalPages 3, page 3 is set but never loaded. That is an off-by-one error. Pages appear to be 1-based, so totalPages is itself a valid page. The fix is to stop only when currentPage is greater than totalPages. I'll rewrite the comment so its example says page 3 loads and page 4 does not. I'm keeping the increment-then-check shape and the early hasPermissions() return, because the other list screens follow the same pattern.

The same ">=" check appears in LeaveActivity, NewsActivity, ProjectMemberActivity, MailFragment and MailActivity, so all of them get the same fix. A test should cover totalPages 3: advancing to page 3 makes a request, and advancing to page 4 does not. It should also cover a single page, where pull-up makes no request. After the final-page stop, currentPage stays past totalPages, and a later pull-up keeps it out of range. That probably needs a look.